The concrete navigation route classes each name the field that holds their built route string differently: route2, route3, route4, filledRoute. The naming is inconsistent and the numbered names mean nothing, so the code is hard to read and hard to keep uniform. These fields should share one clear, consistent name.

ZenleRaCaptureRoute builds its route in the constructor. It takes "zenleRaCapture" as a Uri, appends zenleRaId as a query parameter, null-checks the result with AppHelpersKt.checkExpressionNotNull, and stores it in a public final String called route3, which getRoute() returns. The suffix "3" carries no meaning. Sibling classes use route2, route4 and filledRoute for the same role, so the name is probably an artifact of how the classes accumulated. I'm renaming the field to path here, and in VeltaRexEditRoute, SelectEditionsRoute and CalvoRioHistoryLeaderBoardRoute, so every route class reads the same way.

I keep the field public final and leave the constructor logic untouched. The renamed field holds exactly the same string, so getRoute() returns the same value. Because the field is public, I still need to check whether anything reads route3 (or the other old names) directly, and update those callers. A test that constructs ZenleRaCaptureRoute with some id and asserts that getRoute() equals "zenleRaCapture?zenleRaId=<id>" would pin down that behavior is unchanged.